The Firebase notification service still sets the application-wide "came from notification" flag on LanrivelApplication in the old setter-call style, while other code assigns the property directly. The service should use the same property-style access, so the flag has one consistent Kotlin form across the app.

In MyFireBaseNotificationService, the intent is built with a `when` on `notificationData?.type`. Only the NOTIFICATION_INVOICE and NOTIFICATION_USAGE_ALERT branches mark `LanrivelApplication` as having been opened from a notification, and both call `setComeFromNotification(true)`. Elsewhere in the project, for example the notification-routing logic in NotificationActivity, the same flag is written as `LanrivelApplication.comeFromNotification = true`. The application class probably exposes it as a Kotlin property now, perhaps in a companion object. If so, the explicit setter call is the leftover Java-style form, and it may not compile once that setter is gone.

I will switch both branches to property assignment and leave everything else alone: the other branches, which do not set the flag, the extras, and the intent flags. Behaviour should not change. I still need to check how the property is declared on LanrivelApplication and search the rest of the codebase for remaining `setComeFromNotification` calls. A test would confirm that invoice and usage-alert payloads set the flag and that other notification types leave it untouched.